A TitleBar declared in a layout with the hideNav attribute set still shows the notification badges, and tapping its logo opens the navigation menu instead of closing the screen. The attribute only takes effect if code calls disableNav() after inflation. Screens that declare hideNav in XML should get the back-button title bar straight away, with no extra call, so the layout alone decides the behaviour.

In the TitleBar constructor, the branch that hides the notifs container and gives the logo a finishing click listener is guarded by the disableNav field. Its own comment says that field is still false while the constructor runs, because setNavDisabled can only be called later. So the branch never runs during construction, and the hideNav value read from the attributes has no effect on it. The fix is to guard that branch on hideNav. Keeping the field and calling disableNav() from every layout that declares the attribute would spread the same setup across callers and leave the XML attribute without meaning. I also need to rewrite the comment, which will no longer be true. It should say that hideNav does what disableNav() does afterwards, and I should check that hideNav is actually read from the attribute set before this branch runs.

The test should build a plain Robolectric Activity and construct a TitleBar with an attribute set that has hideNav set to true. It then checks that ll_title_notifs is GONE, clicks btn_title, and asserts that the activity is finishing. Checking both the badges and the click covers both halves of the behaviour.